In the Documents screens, choosing "Cancel document" on a document and confirming the "are you sure" prompt does nothing. The document is not reversed, and the user sees no message. Confirming should send the reversal to the server and show the server's reply. If it succeeds, the list should refresh so the credit note that reverses the document appears. Also, when a document search, edit or reversal fails, the loading indicator stays on forever. It should clear so the user can keep working. This matters because counter staff need to annul wrong sales from the device.

Right now the confirm callback for reversing a document is an empty lambda, both in DocumentsFragment and in ListDocumentPagingFragment. So the feature is wired in the UI and then dropped. The view models have search and edit calls built the same way: check NetworkUtils, subscribe on io, observe on ui, turn loading on at subscription and off in onComplete. On error they go to handleErrorDocuments, which shows the "error loading documents" text but never calls setIsLoading(false). Because onComplete does not run after onError, a failed request leaves the spinner stuck.

In DocumentsViewModel I'll add doAnulateDocument(idTransaction), following the existing edit/search shape so that offline handling, the loading flag and the error path all behave the same. It builds an AnulateDocumentRequest with the transaction id and calls the data manager's doAnulateDocument with the common headers. If the status is "SUCCESS", it shows the server's message with type 2 and then calls loadDocumentsOperationCenter with the returned codDocument and filter type 1, so the list narrows to the credit note. Any other status shows the message with type 1. Searching by the returned code is better than reloading the last search, because the user's current search term probably would not match the new credit note. The paging view model gets the same method, but on success it invalidates the data source, so the newest document (the credit note) comes first. Both fragments' confirm callbacks then call their view model with documentHeader.getIdTransaction(). DocumentsFragment also dismisses the options dialog.

For the loading flag, I'll put setIsLoading(false) in handleErrorDocuments in both view models, so search, edit and annul failures all clear it. The paging fragment's "ErrorLoading" state gets the same reset. I'll also update the doc comments that describe when the flag turns off. An edge case still to note: a failed annul reuses the document-loading error text, as edit already does.

Tests should check the following. Confirming "Cancel document" reverses the document on the server. The success message is shown. The list then shows the credit note: at the top in last documents, and as the search result in the search screen. A non-success status shows the server's message and leaves the list unchanged. Offline shows the connect-to-internet message. After a failed request, the loading indicator is off.